Several methods in the database helper store a result in a local variable only to return it on the next line. This clutters simple delete methods. The wanted outcome is that they return the result directly, with behaviour unchanged, matching similar cleanups elsewhere in the app.

Right now deleteNoticeBoardImage, deleteAllNoticeBoardImages and deleteAllDemandData each call deleteData, assign the long result to rowsModified, and return it straight away. The variable has no name value beyond what the method name already says, and nothing else touches it. This is the same "assign then use once" pattern I'm removing in MainActivity, BasePresenterActivity and NetworkWrapperSingleton, so I'm handling these together as one tidy-up of redundant locals.

I'll just return the deleteData call directly. The where clause for deleteNoticeBoardImage stays exactly as it is, the number concatenated after NOTICE_BOARD_ID, and the two delete-all methods still pass null. The comment about notice_id being an int still applies. Return types and values don't change, so callers need nothing. No new test is really needed. If one exists, it should check that each method still returns the row count from deleteData.